Some names in the notification scheduler are misleading. The third parameter of `sendAction` is called `notificationExtras`, but every caller, such as the restore task, passes the app's package name. It is used as the intent category and as the prefix of the broadcast permission. The local timestamp in the upcoming-notification loop is called `top`. Rename these to match what they hold, with no change in behaviour.

`sendAction` builds an intent, puts the timezone, its third argument, content and a flag into extras, adds a category, and sends an ordered broadcast under a permission made from its third argument plus `strings[5]`. The restore task calls it with `scheduler.packageName`, so `notificationExtras` is the wrong name and misleads anyone reading the call. I'll rename it to `packageName`. In the method that queries upcoming records, `top` is just `System.currentTimeMillis()`. It is the lower bound of `queryUpcoming(now, 300000L)` and is subtracted from each record's broadcast time to get the delay. `now` says that.

These are local and parameter renames, so callers need no change. I'm making matching renames in the restore task (`manager` becomes `scheduler`, its `top` becomes `now`) and a few nearby classes so the terms line up. A full-project search should confirm that nothing reaches these names by reflection. A test should check that the intent sent by `sendAction` still has the package name as its category, in the `strings[9]` extra, and as the prefix of the permission. It should also check that scheduled delays still equal broadcast time minus the current time.